In PhilTable's insert-building method, the local `name` holds a whole INSERT statement with placeholders, not a name. That misleads anyone reading or editing the bulk-insert path. Rename the local so its purpose is clear at a glance, with the inserted data and behaviour unchanged.

The method builds an INSERT into the quoted `mTable`. It begins from a `StringBuilder` prefix, then appends the collected columns (with `_id` added when needed), then a "values (" part full of "?" placeholders. The result goes into a local `String name`, which it hands with `dataList` to `NemoApplication.dbHelper.insertData`. Calling that value `name` suggests a table or column name, and anyone reading the call to `insertData` has to trace back to see it is the SQL text. I am renaming it `insertSql`. That matches the other variable-name clean-ups in this batch, like `joined`, `warehouseCode` and `pendingOrdersJson`.

This is only a rename in one method. The string building, the placeholder order and the exception handling stay exactly as they are, so no callers change and the behaviour is the same. The one risk is missing a use of the variable. The declaration, the assignment and the `insertData` argument are all inside this method, so the compiler will catch any I miss.